The order detail screen sends its requests to fixed production addresses written directly into the screen. This covers loading the order, confirming an offline scanned order, cancelling, deleting and "buy again". Every other call goes through the app's shared API definitions, so these five ignore whatever server the app is configured to use. A test or staging build opening an order from a push notification still hits production. The screen should resolve its endpoints the same way the rest of the app does. Then switching the backend, such as pointing at a test server, covers this screen too.

Today each request method in OrderDetailActivity builds its ApiRequest with a literal absolute URL string. The order load uses the orderdetail path. The confirm action for offline scanned orders uses confirm. The cancel, delete and buy-again actions use ordercancel, deleteOrder and cart/buyAgain. The odd part is that each of these calls already builds its parameters through ApiData: ApiData.OrderDetail, ScaleOrderConfirm, CancelOrder, DeleteOrder and BuyAgainOrder. So the endpoint descriptor is at hand, but its address is bypassed. Any base-address switch done centrally in ApiData never reaches this screen.

The fix is to take the URL from the same ApiData entry that supplies the params, so each call pairs ApiData.X.URL with ApiData.X.setParams. I prefer this to prefixing the paths with a configurable host inside the activity. That would copy path knowledge that belongs in ApiData, and it would leave two places that can drift apart. I need to check that each of the five ApiData entries really exposes a URL field. For any that doesn't, I'll add it. Each address has to resolve to the same path the literal had, so production behaviour is unchanged. The path casing matters, because deleteOrder and buyAgain are camelCase while the rest are lower case. The change is only the address argument. Params, result types, listeners and dialog handling stay as they are. I should also grep the rest of the project for other hardcoded copies of these paths. I'll fix them only if they fit the same pattern.

The test I want covers a pushed order message. A type 411 payload with an orderId goes through PushReceiver. It should post notification 411 with the given content text, and its content intent should open OrderDetailActivity. Once the screen is set up and AppRun idles, the screen has asked for the order. With nobody signed in, the server refuses, and the retry button order_detail_nodata_btn reads "请先登录". That assertion only holds if the detail request reaches whatever backend the test environment sets up. That is probably true only once the URL comes from ApiData and not from a fixed production host. This test covers only the detail load. Confirm, cancel, delete and buy-again get the same treatment and rely on the same ApiData entries.